EmitFunctionReference points at an opaque interface called mo3 and calls an unclear method i on it. Nobody can tell from this code that it is a reference to a flow collector's emit. The reference should name the real Kotlin coroutines FlowCollector type and its emit method. Then the owner class matches the name and signature it declares, and readers can follow it.

Right now EmitFunctionReference.INSTANCE is built with mo3.class as the owner. Its name is "emit" and its signature is "emit(Ljava/lang/Object;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;". invoke casts the target to mo3 and calls i(value, continuation). So the declared metadata says emit while the code goes through an unclear method. Anything that reads the owner class through reflection or toString gets mo3, which has no clear meaning. AttachmentListObserver, an mo3 implementer, is moving to implement kotlinx.coroutines.flow.FlowCollector with a real emit method. This class has to follow, or the cast and the call stop matching the collectors that get passed in.

I import FlowCollector, use FlowCollector.class as the owner, and make invoke cast to FlowCollector and call emit. The arity of 3, the name, the signature string and flags 0 stay the same. I should still check for other mo3 implementers or callers of i, since any left behind would now fail the cast. A test should check that invoke passes value and continuation through to a FlowCollector's emit and returns its result. It should also check that the reference's owner is FlowCollector.